In DmzUtil, the boolean parameter `params` of `getParams` says nothing about what it controls: adding the device, OS, app and id query fields. `saveTextResources` also declares its parser as null and assigns it on the next line. Both should be cleaned up so the code reads clearly, with no change in behaviour.

`getParams` takes a boolean named `params`. When it is true, the method appends "device=" with `getDeviceString()`, followed by the other device-related fields that the Javadoc example lists. The email part is added only when the email is non-empty. A boolean named after the method's own output is hard to read at the call site, so I'll rename it `includeDevice` and update the Javadoc sentence that mentions it. The name is private to this method, so no caller has to change. In `saveTextResources`, the parser is declared as null and then assigned on the next line. I'll merge that into one initialised declaration. Nothing reads the variable in between, so behaviour stays the same.

This is part of a wider naming cleanup in the other utilities, such as `parseDate` and `getLargestDisplayDimension`. It is purely cosmetic, so no new test is needed. Existing tests of the URL query string should pass unchanged.